Removing playlists or songs while music is playing leaves playback out of step with the list. Deleting a playlist above the one that is playing makes playback point at the wrong playlist, and deleting the playing playlist or all its songs does not stop playback cleanly. In selection mode, a checked row that is scrolled away and redrawn comes back unchecked, so the list no longer shows what will be deleted. Playback should follow what remains, stop when its playlist goes, and redrawn rows should keep their checks. A song saved without an artist should also read back after a restart.

Today PlayListAdapter.RemoveSelectedPlayLists hands the selected playlists to the model and removes them by object, but the positions that refer to playlists are plain indices: PlayListAdapter.currentPlayListItem and PlaybackManager.currentPlayListIndex. Once a playlist before the playing one goes, the playing index points one too far, and if the playing playlist itself goes, the index points at whatever took its place or past the end. PlaybackManager.onCompletion advances with a songCount it does not read again, so after songs are removed mid-song it can step to an index that no longer exists, and when it wraps it always goes to 0, even when nothing is left.

My fix keeps the playlist objects rather than doing index arithmetic. Before removal I look up the current and the playing playlist; afterwards I find each again with the model's indexOf, which gives -1 when it is gone. Shifting indices by the number of removed entries before them would also work, but it is easy to get wrong and the model already removes by object, so following the object is simpler. If the playing playlist vanished, I set currentSongIndex to -1 and send COMMAND_OFF through a new stopMusic on MediaController. In onCompletion I read the song count again from the provider, using 0 when no playlist is playing, and wrap to -1 instead of 0 when the count is zero, so nothing plays next.

For the checkboxes, the adapters' getView sets listeners but never restores the checked state, so a rebuilt row starts unchecked. In PlayListAdapter, PlayListSongsAdapter and MusicProvider I set the box from the selected list before attaching the listener, so restoring it does not fire the listener. While there, the static LayoutInflater in those adapters becomes an instance field, because a shared one quietly uses whichever activity built the last adapter, and that activity may be gone after a recreate.

The test file has to pin all of this down. Because tests now touch PlaybackManager's static indices and the MediaController's state, tearDown must reset currentPlayListIndex, currentSongIndex and set the state back to NOT_PLAYING, or one test leaks into the next. I add a helper that asks the adapter to build a row afresh with no recycled view, and after the checkboxes ticked in the existing tests, in the playlist list, the song list and the device song picker, I assert the rebuilt row is checked.

The device MediaStore fixture gains a fourth song with a null artist. The pick test selects it too, then counts one more song, and at the end tears down, starts a new process and opens the playlist again to check three songs are read back with "Four" second. That covers the null artist surviving save and load; how the storage handles null probably still needs a look.

A new test sets up two playlists, puts one song in the second, and plays it through the service. It deletes the first playlist and, after the main looper runs past the song's first second, expects the notification extra info still to say "Walk", and the playlist to hold one song. It then deletes that song and, once the 1000 ms song ends, expects currentSongIndex to be -1. Finally it goes back, deletes the playing playlist, and expects the controls to show the default title and the play icon, so playback has stopped.